Several observer and listener classes, ChoosePaymentObserver among them, copy a fragment's delegated-property array into a local variable that nothing ever reads, and they import KProperty only for that. The dead locals and unused imports should go, so the handlers read cleanly without changing behavior.

In ChoosePaymentObserver, both branches of the switch read ChoosePaymentFragment.$$delegatedProperties into a local named properties. Nothing afterwards uses it. The real work is the null check on the fragment, then fetching pointSwitch or framePoint from getBinding() and updating it. The only reason for the kotlin.reflect.KProperty import is that local. I plan to drop both. The alternative of keeping the read as a deliberate class-initialization touch on the fragment doesn't hold up: the handler already holds an instance of that fragment in this.fragment, so the class is already loaded.

The same pattern appears in the other handlers under various field names: delegatedProperties, bindingProperties, BINDING_PROPERTIES. In one dialog listener, the InvoiceTempFragment import goes away too, because its only use was that dead read. Behavior should stay identical, including the comment's point that a null Boolean fails at the check instead of at unboxing. A compile plus a test that drives each observer branch should confirm the same view updates still happen.